The log initialization reads the debuggable flag, phone and user ID from older service-access classes. Callers elsewhere now use a smaller set of consolidated business API entry points. This code should use those as well, so the project has one consistent way to get app and login information.

Right now `LogInitHelper` builds a `LogConfig` through a builder. It takes `debug` from `AppInfoProvider.getInstance().isDebuggable`. It takes `phone` and `userId` from `UserInfoProvider.getInstance()`, and either value falls back to an empty string when it is null. The same consolidation is under way in other modules. Upgrade config, KV storage, the home view holder and the phone helper all move to `AppInfo`, `LoginApi`, `LocationService`, `AppHolder` and similar classes. So this file is one more caller that still uses the old accessors.

I am only swapping the entry points. App info comes from `AppInfo` and user info from `LoginApi`. I keep the `?: ""` fallbacks and leave the upload URL and crash message provider untouched. I need to confirm that `LoginApi` exposes `getPhone()` and `getUserId()` with nullable returns, because elsewhere it is called through `getUid()` and `userId()`. A quick check should confirm the config still gets the same debug flag and the same empty-string fallback when no one is logged in.